The horizontal layout helper that wraps a RecyclerView LayoutManager reads the manager's internal width field directly instead of going through the public API. That field is not part of the LayoutManager's public surface, so the helper depends on an implementation detail and probably does not build cleanly from outside the RecyclerView package. Width-based measurements (total width, content width, available width) should come only from public LayoutManager API and return the same values as today. The class also has some clutter: redundant local aliases, a pointless cast, and an unhelpful parameter name. Tidying these would make it easier to maintain.

Three methods compute width-based values: getTotalWidth, getContentWidth and getAvailableWidth. Each one reads layoutManager.mWidth. That is an internal field of RecyclerView.LayoutManager and is not meant to be used by outside callers. The public getWidth() accessor exposes the same value, so the fix is to read the width through getWidth() wherever mWidth appears. The results do not change. For example, a width of 1080 with paddings of 24 and 16 still gives a content width of 1040, and a right padding of 24 still gives an available width of 1056. I'm keeping the existing comments because those numbers are still correct.

While I'm in this class, several methods copy this.layoutManager into a local variable and use it only once or twice. getContentWidth even mixes the local with this.layoutManager in a single expression. I'll remove those locals and call this.layoutManager directly everywhere, so all methods read the same way. In getDecoratedLeft and getDecoratedRight I'm leaving the getTransformedBoundingBox call as it is. It still fills the shared tmpRect, and the comment about tmpRect being overwritten on every call remains true. Neither method holds the rect across calls, so removing the local has no effect on that.

getVerticalSpace casts topMargin to int even though both margins are already ints. The parentheses around the cast also hide the fact that it applies only to topMargin. Dropping the cast leaves a plain sum of decorated measured height, top margin and bottom margin, which is what the comment says. offsetChildren names its argument i. I'll rename it to amount so it's clear that it is a pixel offset passed to offsetChildrenHorizontal, where positive values move children to the right. The rename changes no behaviour, because parameter names are not part of the override signature.

A test should set up a LayoutManager with a known width and known paddings, then check the results. getTotalWidth should equal getWidth(), getContentWidth should be width minus both paddings, and getAvailableWidth should be width minus the right padding. The test should also check that getVerticalSpace adds both margins to the decorated measured height. Before the first layout pass the width is probably zero, and these methods can then return zero or negative values. That behaviour does not change, so the test only needs to confirm the results match what the code returned before.